A guest who opens the app without an account is stuck. Nothing on the home screen lets them sign in, and screens that only make sense with an account, such as Followers, have no good answer for a guest. Tapping the drawer header should ask for a name and sign the person in. The home screen should then come back showing that name in the header, with notifications loading for that account. Opening an account-only screen as a guest should ask them to sign in, and cancelling should close that screen rather than leave it half-working.

Today the social screens assume someone is already signed in. In the tests, `SplashScreens.signIn` writes the account straight into the stored preferences, so no test goes through a real sign-in. A guest reaching the drawer or Followers probably gets an empty or broken screen. The sign-in flow needs to ask for a name, post it to the login endpoint, and store the returned id, name, picture, key and gender the same way the tests do.

I restart the screen after a successful sign-in instead of patching views in place. The header name, the notification list and anything keyed on the user id then all rebuild from preferences in one path. That is why the new test waits for the guest home activity to finish and then follows it to the newly started `ColorSplash_HomeActivity`. There it checks `ivMenuUserProfileName` reads "Ana Lima", then opens `menu_notification` and expects Ben's follow at the top.

Several edge cases need handling:
- A blank or whitespace-only name should not reach the server. It should show a hint and ask again.
- A server error or a reply that isn't valid JSON should show a toast and be treated as cancelling.
- Cancelling only closes the screen when that screen needs an account. The home screen stays open for a guest.

Alongside the new tests, the existing follow-through-notifications test sends a follow without a key. The follow call there probably now has to carry `user_key=key-ana`, presumably because the test server checks the key against the user on follow actions. That is worth confirming in the server stub.

For the cancel path, the test opens Followers from a fresh home and presses the negative button on the latest dialog. After idling, it asserts the screen is finishing and that no further activity was started, so cancelling never triggers a restart. For the sign-in path, the test types the name into the dialog's `EditText` and presses the positive button. It then pins the whole round trip: restarted home, header name and notifications. `SocialServer.benFollowsAna()` supplies the notification.